The drawer fragment does not build against the standard androidx Fragment API. It extends a base class named `d` and overrides or calls methods with short, unclear names such as `a`, `D`, `r`, `p`, `u` and `v`, so it cannot be compiled, run in the example app or tested like an ordinary fragment.

There is also a visible drawer bug. When the top items are cleared, the first extra item keeps the divider it was given earlier, so a divider appears where none belongs.

Wanted: a normal androidx fragment with unchanged drawer behaviour, and dividers that always match the current item list.

Today `NavbarFragment` extends `androidx.fragment.app.d` and overrides three methods all named `a`. One takes an inflater, container and bundle and returns a View. One takes request code, result code and an Intent. One takes a Bundle and calls `super.a`. In the body, `D()` is used wherever the root view is needed, `r()` where an Activity goes into `LoginManager` and `CategoriesMenu`, and `p()` for the adapter's context. `u()` supplies display metrics, `v()` is passed as the manager when showing the feedback dialog, and `a(Intent)` opens the social links. The names are unclear, but each signature and use fixes its meaning, so I can map each one to the standard member: `onCreateView`, `onActivityResult`, `onCreate`, `getView`, `getActivity`, `getContext`, `getResources`, `getFragmentManager` with `show`, and `startActivity`.

I map these one-to-one rather than restructuring. For the dialog's manager I pick `getFragmentManager()`, not a parent or child manager, because it is the direct counterpart of what the code uses now. I also keep the lifecycle contract exactly as it is. `rebuildItems` only touches the list while the view is non-null. `setup`, `showFeatureImage`, `hideFeatureImage` and the feature-height check still read the view without a guard, as the doc comments already say that setup needs the view to exist. Moving view lookups into `onViewCreated` would change when callers may call the setters, which is a separate decision. The doc comments that name `D()` need rewording to say `getView()`.

The divider bug comes from how `rebuildItems` marks dividers. In the loop where `first && topItems.size() > 0` decides the divider, the first qualifying item gets `setDivider(true)` and every other item is left alone. The NavbarItem objects outlive a rebuild, so a flag set once never resets. After `clearTopItems`, the item that used to follow the top block, such as "Website", still draws its divider. The fix is to set the flag explicitly either way, so the divider reflects only the current rebuild. The first-item-with-top-items case still gets true, and everything else that loop visits gets false.

Edge cases: with no top items at all, no item in that loop gets a divider, and now one left over from an earlier rebuild is cleared too. Adding a top item again must restore the divider on the first item after the top block. Dividers set on the built-in tail items happen elsewhere in `rebuildItems`, and I leave that logic alone. `updateFeatureForScreen` keeps its dp conversion and its `dpHeight > 420` test, so only the source of the metrics changes.

Other files need a look for the same kind of names. The feedback dialog that `d2` refers to must now be a standard `DialogFragment` with a `show(FragmentManager, String)` method. The host in the example app has to attach the fragment under a tag so tests can find it.

Tests should drive the fragment through the example activity with Robolectric and read the list the way a user sees it. They should pin the title order: top items, then extra items, then the built-in tail ending in "Remove Advertising". The divider should sit on "Website" after setup and be gone after `clearTopItems`. A dark-theme setup should leave out "Share App". The social links should fire a view Intent.